The paid gacha test stops once the drawn item lands in the bag. It never checks that the phone's back key behaves on these screens: ignored while the chest waits to be opened, closing the item panel, then leaving to the village. Back-key handling should be covered end to end.

Today the paid gacha test pays 5 diamonds and checks the balance drops to 15. It taps GachaBox1, advances, and taps Congratulation. It then reads mPreItem from GachaScene and asserts the rare level and that the item is in the bag, and it ends there. Nothing exercises the hardware back key, though users press it at every step. I want a back press right after buying, while the chest is still waiting to be tapped. The flow must carry on normally, so that press must not skip or cancel the open.

After the reward I want two checks. One back press closes the item panel, and the test then waits for GachaScene. A second back press reaches VillageScene within 10 seconds. The Player helper in this test package probably needs a back method that sends KEYCODE_BACK to the activity's onKeyDown and advances time, and the inlay and exchange tests can use it too. Pressing through the real key path is better than tapping close buttons, because the key handler is what this work is meant to cover.